The game screens each hard-code the same asset paths and the 1920×1200 virtual resolution as string and number literals. Scramble, Hangman, Word Search, Memory, Number Guess and probably others all do this. So the Narkisism font path, the options pane, the big button, the white pixel, the shared backgrounds and the game icons are typed again in every `show()` method. Renaming or moving an asset, or changing the virtual screen size, means hunting down every copy, and one missed copy crashes a screen at load. These shared values should be defined once and referenced from every screen, with no change in behaviour.

Right now `ScrambleScreen.show()` builds its font from the literal "fonts/Narkisism/narkisism.fnt". It sets the camera with `setToOrtho(false, 1920, 1200)` and sizes the background with the same two numbers. It loads "images/memory/memory_background_construction_paper.png", "images/scramble/scramble.png", "ui/options_pane.png" (twice), "images/white_background.png" and "ui/big_button.png" directly. The puzzle images already come from `LDSCAA.SCRAMBLES`, so a central constants class exists and some assets already live there. The screens just never moved the rest over. The Hangman, Word Search, Memory and Number Guess screens repeat the same literals.

My plan is to add named constants to `LDSCAA` and replace the literals in each screen. The constants are `FONT_NARKISISM`, `WIDTH`, `HEIGHT`, `OPTIONS_PANE_BACKGROUND`, `BUTTON_BACKGROUND` and `WHITE_PIXEL`. For the backgrounds I name them by what they look like: `GREEN_BACKGROUND` and `TAN_BACKGROUND`. The file names ("memory_background_construction_paper", "simon_background") tie them to one game even though several screens share them. Icons and shared images get their own constants: `SCRAMBLE_ICON`, `HANG_MAN_ICON`, `WORD_SEARCH_ICON`, `MEMORY_GAME_ICON`, `PROPHET_MATCH_ICON` and `PICK_A_CATEGORY`. I could have put per-screen constants in each class, but then the shared paths would still be duplicated across screens.

Each constant must hold exactly the string or number it replaces. A wrong path only shows up at runtime when the texture loads. `WIDTH` and `HEIGHT` must be 1920 and 1200, because many hard-coded positions in these screens assume that space. Examples are `title.setBounds(850, 850, ...)` here, `setCenter(960, ...)` in Hangman, and the icon math using 1200 in Memory. I leave those positional literals alone for now, since turning them into expressions is a separate change. The same goes for one-off assets like the Number Guess instructions image. I also need to check the screens I haven't touched yet for leftover literals.

I don't see a practical automated test for rendering. A simple test could assert that every path constant in `LDSCAA` resolves to an existing internal file, and that `WIDTH` and `HEIGHT` equal 1920 and 1200. Beyond that, I should open each affected screen and confirm nothing fails to load or shifts on screen.